Two helpers in PackageUtils behave wrongly. When the UMENG_CHANNEL meta-data key is missing, the channel lookup returns the text "null" instead of a real null, so callers cannot tell "no channel" from a channel named "null". The installed-package check matches substrings, so asking for "com.foo" also reports true when only "com.foo.bar" is installed. Both should give accurate answers.

The channel lookup calls String.valueOf(appInfo.metaData.get("UMENG_CHANNEL")). String.valueOf(Object) returns the literal "null" when the key is absent, and the existing comment already admits this. Callers that test for null therefore never see a missing channel. I want to read the value into an Object first. If it is null I return null; otherwise I return String.valueOf of it. That keeps a numeric meta-data value coming back as its decimal text, which a plain getString would lose. A missing context or metadata, or a failed lookup, already leaves the result null, so the missing-key case now matches them. I also need to update the comment.

The install check loops over the installed packages and uses pn.contains(packageName). That gives false positives for any package whose name contains the one I ask for. Switching to equals gives an exact match. The other PackageUtils copy has the same two problems and needs the same fixes.

Tests should cover:
- an absent key returns null, not "null";
- an integer channel returns its decimal text;
- "com.foo" is false when only "com.foo.bar" is installed;
- an exact name is still true.